The cart screen misbehaves in several ways. The free-delivery progress and the remaining-amount text use a threshold with its fraction cut off, so a threshold like 99.9 is treated as 99. When every item's quantity goes to zero, the total reads 0 but the bar keeps its old value. Reopening the cart can carry over a stale total. Network responses that arrive after the user has left the screen can crash the app, and JSON parse errors are swallowed with no message shown. The cart should show correct numbers, never crash on late responses, and tell the user when loading fails.

Right now `max_progress` is an int and gets its value from `company.getMinDeliveryAmount().intValue()`. That one truncated number sets the bar's max with `progressBar.setMax`, and it also feeds the remaining-amount text in `setProgressBarValue`. So a threshold of 99.9 becomes 99 for both. The bar can only take an int, but the text has no reason to lose the fraction. My plan is to store `max_progress` as a double holding the full threshold and to cast it to int only where I call `setMax`. That way the text in `setProgressBarValue` sees the real amount. Changing the getter, or rounding up, would still leave the text wrong, so I'm not doing either.

In the recalculation method, `total_cart` is set to 0, and the loop skips items with quantity 0. The only call to `setProgressBarValue` sits inside the branch for non-zero items. So if the list is empty, or every item is zero, the total text shows 0 while the bar keeps its previous value. The simplest fix is one more `setProgressBarValue()` call after the loop. I'll keep the per-item calls inside the loop as they are, so nothing else about the loop's updates changes. The extra call just makes sure the bar ends up matching the final total. The comment there needs to say this.

The load path in `getMyCart` adds each parsed item into `total_cart` with a running sum that indexes through `cartList`. That only works if both start empty. `onCreateView` already creates a new `cartList`, but it never resets `total_cart`. A field on a fragment whose view is rebuilt can keep the old sum, so I'll set `total_cart = 0` right next to the new list and update the loop comment to name both preconditions.

For late responses, every handler in this fragment calls `requireContext()` or touches views. `requireContext()` throws once the fragment is detached. I'll put `if (!isAdded()) return;` right after each `super` call in `onSuccess` and in both `onFailure` overloads, for the cart request and for the empty-cart request. One consequence is that the loading dialog is not dismissed on that early path. The screen is already gone at that point, so I'm leaving it, but the dialog's lifecycle tied to the activity probably deserves a look. The same guard goes into the matching handlers in the other fragments that use these callbacks, and any comments there that describe the old throwing behaviour need rewording.

The catch blocks for `JSONException` in `getMyCart` and for `Exception` in the empty-cart request only log a message. I'll call `SettingsUtils.showInternetError(requireContext(), e)` there, using the same helper the failure paths use. This is safe only because of the `isAdded` guard at the top. In `getMyCart` the dialog is already dismissed before parsing, so the error won't appear underneath a spinner.

Tests should cover these cases:
- A threshold of 99.9 gives a bar max of 99 while the remaining-amount text is computed against 99.9.
- Setting every quantity to 0 brings the bar to 0.
- An empty list does the same.
- Reopening the fragment doesn't double the total.
- Delivering a success or failure callback after detach doesn't throw.
- A malformed JSON body shows the error.